Today the app tests only check that a report's chart page finishes loading. Nothing checks what data each report actually sends to its chart. I want tests for every drawer report: sales by points, daily, by hour, by category, by waiter, recent bills, and the custom, multi and top reports. Each test should confirm that the chart receives the right rows and totals from the stub server. Without this, a report could draw wrong or empty figures and the suite would still pass.

Right now `finishPage` in the shared test base idles the main looper, pulls `webView` out of the content fragment by reflection, and fires `onPageFinished` all in one go. A report test that only wants the WebView, for example to wait for a `createChart(` call or to reach its `Android` JavaScript interface, can't get it without also faking the page-finished event. So I'll split out a `shownWebView` helper that idles and returns the view, and have `finishPage` call it before firing the callback. `finishPage` keeps its current behaviour, so its existing callers need no change.

The reports tests all need the same two things. One is the rows array that a page call such as `javascript:createChart(` passes as its first argument. The other is a map from one key column to a numeric column. The report fragments probably don't agree on how they pass rows: some seem to inline a JSON array, others pass it as a quoted JSON string. So the parser reads the first value after the prefix with a `JSONTokener`, uses it directly if it is an array, and otherwise parses the string as an array. I'll reuse the org.json classes already on the Android classpath rather than writing a hand-rolled string splitter. `sums` keeps insertion order with a `LinkedHashMap`, so the top-report test can check ranking order. Note that a duplicate key overwrites the earlier value rather than adding to it.

The tests should pin down the per-group totals against the stub `ReportServer` data, the trailing column labels in each script, and recent bills arriving ten at a time.